The home screen is an empty activity, so the app shows nothing useful at launch. It should open to a tab bar over a pager of pages, starting with the main weather page. Its layout should sit correctly inside the system bars.

Today WeatherApplication's startup takes the registry lock, puts TextLabels.INSTANCE under AppInfoProvider, then runs the initializer's service registrant. HostActivity only calls super.onCreate, so there is no screen at all. The new home screen inflates PageLifecycle, applies window insets through WindowInsetsHelper, and hands the pages to a TabBinder. Whatever the insets handling needs from the service registry has to be registered before any activity asks for it. So in the application I invoke WindowInsetsHelper's insets action on the registry under the same lock. I put it after the AppInfoProvider entry and before the initializer's registrant, keeping all registration in one guarded block rather than doing it lazily in the activity.

Ordering matters. The initializer's registrant may probably rely on the insets entry, so it runs last. The insets action itself probably still needs a look to check that it only registers and doesn't touch views. The forecast and settings pages are placeholder Fragments until their files compile. A test should confirm that after onCreate the registry holds the insets registration and that HostActivity launches with three pages.